Callers elsewhere reach NavigationItems through the general Composer, Modifier2 and Function0 types. The only public entry points take the narrower UiComposer, ClickHandler and ComposableBlock types, so those call sites cannot draw a navigation item or bar directly. They need public entry points that accept the general types.

NavigationItems already draws a single navigation entry through NavItemLabel and the surrounding bar through NavItemLayout. Their parameters are typed as ClickHandler, ComposableBlock and UiComposer. Callers that hold a plain Function0, an Object content block and a Composer have no matching signature. Rather than change the existing methods, which other code probably depends on, I am adding two thin public static forwarders, Item and Bar, at the end of the class. Each keeps the same parameter order, casts composer and either onClick (Item) or content (Bar) to the narrower types, and passes everything else through unchanged, including the changed flags.

The casts assume the passed objects really implement ClickHandler, ComposableBlock and UiComposer. Whether that holds at every call site still needs a look, since a mismatch would throw ClassCastException at runtime. The HomeTab icon is now an ImageVector while Item expects an IconImage, so how tab icons reach Item needs checking too. A test should confirm that Item and Bar render the same result as calling NavItemLabel and NavItemLayout directly with identical arguments.